The enums in Network and its sibling classes mark their fallback constant with an annotation imported from a package like annotation.EnumNameMarker, and that package differs from file to file. Each of those default constants should carry Jackson's standard default-value marker, so that unrecognized names deserialize to UNKNOWN and the code builds against Jackson.

In Network, the UNKNOWN constant (id -1, ordinal 0) carries @EnumNameMarker from annotation.EnumNameMarker. Sibling files import the same simple name from marker, z5 or annotation. They pair it with wrappers such as OptionalValue and JsonObjectNode, whose setters take the node first and the key second. These packages vary from file to file, so they probably don't resolve to one real dependency. Whatever they carry, it isn't what Jackson looks for when it needs a fallback for an unknown enum name. Jackson's own @JsonEnumDefaultValue is the annotation it honours, so I am switching the import and the annotation on UNKNOWN to that. The constant, its id and the getId guidance in the comment stay as they are.

The same swap has to happen on every enum's fallback constant: AutoStatus.Unknown, NearbyType.Ahead, PlaybackMode's Normal, SoundVibration.SubPage.Assistant and Selector.SelectTarget.UNKNOWN. Alongside it, OptionalValue becomes com.xiaomi.common.Optional and the node types become Jackson's ObjectNode, with calls of the form set(key, value). The annotation only takes effect when the ObjectMapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so IntentUtils.objectMapper's configuration still needs a look. A test should deserialize an unrecognized network type string and expect UNKNOWN with getId() equal to -1.